Every job test that exercises a page of the parents'-work tab repeats the same setup. It builds the main activity, taps the work tab, settles, digs out the tab's fragment, then loops over child fragments to find the wanted page. The survey-list test is one of these. A new menu-pager test needs the same steps. That setup should be shared so that each test states only its own job.

Right now SurveyListJobTest builds MainActivity with Robolectric, clicks R.id.id_tab_article, calls host.settle(), and casts the fragment at R.id.id_content to ParentsWorkFragment. After setSelect(4) and executePendingTransactions it walks the child fragment manager's fragments by hand to find the QuestionSetFragment. The VCourse, family-task and article tests carry the same block almost word for word. The new menu test would be one more copy. So I am moving the tab opening into JobHost.openWorkTab(), which also runs the pending child transactions before it returns the fragment. I am adding a static generic JobHost.fragment(fm, type) that returns the first fragment of that type, or null.

I am putting these on JobHost, not in a base test class, because every test already holds a host and the helper needs settle(). A static lookup by class is simpler than an instanceof loop in each test. One small difference: the old loop kept the last match and the helper returns the first. With one page of each type that should not matter, but it is probably worth a look. In this file the Fragment, Robolectric and MainActivity imports go away. The assertions that follow, on the recycler item count and the survey-list request query, stay as they are. They show whether the helper still lands on the same fragment.